When one achievement category runs out before the others, the round-robin selection in AchievementsUseCase returns fewer than the requested count, even though other categories still have items. It should keep filling from the remaining categories until it reaches the requested count or every category is used up.

Right now the selection loop runs exactly maxSelect times over categoryKeys, taking the first not-yet-selected item from each category in turn. An exhausted category returns null and that iteration adds nothing, so the slot is lost. With A(1) and B(3) and a count of 4, I get A1, B1, B2 and nothing else, even though B3 is still available. The cause is that the loop counts iterations, not selected items.

I'll make the loop stop on selected.size reaching maxSelect and keep its own cursor i. That needs a second way out so it can't spin forever once everything is taken. I'll count consecutive idle categories, reset that count on every successful pick, and stop when it reaches categoryKeys.size, meaning one full pass found nothing. Existing behaviour has to hold, so A(2), B(2) with a count of 3 still gives A1, B1, A2. Tests should cover one category running out early, a total supply smaller than maxSelect (the loop must end and return everything), and duplicate equal items being treated as already selected.